Logging calls in the Ixlera add-to-cart custom action, and in similar spots across the app, go through single-letter Timber methods, Timber.a and Timber.c, instead of the standard level names. These should become ordinary Timber debug and error calls, so the logs are readable and stay consistent with the rest of the codebase.

In IxleraAddToCart, the result handler logs a Success through Timber.a and an Error through Timber.c, passing the error and a message. The meaning of those short names is unclear. The messages plainly mark a success and a failure, so the natural mapping is Timber.d for the success line and Timber.e for the error line. The error branch already sends a ShowSnackBar event, and that does not change. I keep the message strings and argument order exactly as they are, because only the level method is in question.

Using the real Timber API is better than wrapping the odd names in a local helper. Other call sites in the project use the same short forms and need the same renaming: .a to .d, .c to .e, .h to .i. There is no behaviour to test beyond compilation and possibly checking log levels in existing logging tests. The unused cart local can stay for now.